The filters button on the gallery image preview only ever opens the filter selector; pressing it again does nothing useful. Once the selector is open, tapping beside it does not close it, the button gives no sign that filters are open, and reopening the selector does not show the filter already applied to the image. The button should toggle the selector, look active while it is open, and a tap outside should close it. On reopening, the current filter should be marked. The button-click analytics event should record whether filters end up enabled, so usage can be measured properly.

Today `addFilterControls` adds a `FilterSelectorView` and a filters `ImageButton` to the content root. The button's click logs "ImagePreviewFiltersButtonClick" with no parameters and sets the selector to VISIBLE. Done and a successful save set it back to GONE. Choosing a filter logs an event and applies the filter to the current page. Nothing records that choice in `viewModel`, so the screen state cannot tell the selector which filter to preselect. There is also no layer behind the selector to catch a tap outside it, and the button's activated state is never touched.

`MultiCaseTask` case 5 already holds the toggle I want. It reads whether `binding.filtersPanel` is visible and logs the button event with an "enabled" parameter set to the inverse of that. When opening, it selects `activity.previewState.selectedFilter` in the panel, shows the panel and the overlay, and activates the button. When closing, it calls `activity.hideFilters()`. Writing a second copy of this inline in the click listener would be the obvious alternative, but it would duplicate the logging and drift from the shared task. Instead I make the activity give the task what it expects. That means an `ActivityPreviewPagerBinding` built lazily over the views the activity creates itself, a `previewState` getter on `viewModel.screenState.value`, a `filtersOverlay` view, and a `hideFilters()` that hides the selector and overlay and deactivates the button.

Ordering matters. The overlay must go into the root FrameLayout before the selector, so the selector is drawn above it and the overlay only catches taps outside it. The overlay's click calls `hideFilters()`. The binding is lazy because it reads the lateinit views, and the first click can only happen after `addFilterControls` has set them. The filter-selected listener must call `viewModel.selectFilter(filter)`; I still need to check that the view model provides it and that the selected filter ends up in the screen state. Done and a successful save should both go through `hideFilters()`, so the overlay and button state never stay behind. I also want to check whether `dropFilter` after a save should clear the view model's selection; that needs a look.

A test should pin down several things. Pressing the button opens the selector and overlay and activates the button, and pressing it again closes all three. A tap on the overlay closes them too. Done and a successful save leave the overlay gone and the button inactive. After a filter is chosen, reopening the selector marks that filter. The click event carries "enabled" true on opening and false on closing.